The daily consumption test checks the graph's numbers and cell values, but nothing checks that the hour labels under the graph actually reach the screen. The graph rebuilds its labels each time it draws, so a bug could leave the strip under the bars blank while every other assertion still passes. The test should fail when, after the daily graph is shown, a drawn frame of the screen has nothing in the label strip. That would catch a real blank-axis regression that users would see.

Right now drawGraph measures, lays out and draws the decor view into a throwaway 480×800 bitmap, and the test then reads texts and cells. Nothing looks at pixels. The graph replaces its axis labels whenever it draws, so labels laid out during one draw only show up in the next frame. To see them I need a second draw after drawGraph, and then I check the picture itself. Checking the views in axis_label_layout would not prove anything was painted.

I plan a helper, labelsDrawn. It measures and lays out the decor view exactly at 480 by 800, draws it into a fresh ARGB_8888 bitmap, and finds the axis_label_layout strip through getLocationInWindow. It then scans every pixel inside the strip's bounds and returns true on the first one that is not Color.WHITE. This assumes the strip sits on a white background, which probably holds for this screen but is worth confirming. If the background is not white, the check would always pass. I also rely on the strip lying within the 480×800 picture, since getPixel would throw otherwise. An empty strip with zero height simply returns false, and that is the failure I want to catch.

In the daily test I will assert labelsDrawn() right after drawGraph(R.id.daily_radio_button), before the existing text and cell checks. I need one extra import for Color. No production code has to change for this. The test only pins down that the strip holds some drawn content. It does not check which hours appear.